The shared picture-test helper can only click a child view inside a list row, picked by id. Some new test flows need to tap the whole row itself, for example a recycle-bin entry or a grid cell. The helper should allow tapping the row too, without breaking existing callers.

Right now `clickInRow` measures and lays out the list at 1080 by 1920 so its rows exist. It then takes the `itemView` of the view holder at the given adapter position and calls `findViewById(id).performClick()`. That works for buttons such as `picture_footer_more`, but nothing a caller can pass targets the row's own item-click listener. The listener sits on `itemView`, and asking the row for an id it does not carry probably returns null and throws.

I will keep a single helper and treat `id == 0` as "the row itself". Generated resource ids are never 0, so the value cannot clash with a real view. A separate `clickRow` method would copy the layout steps for little gain. Nonzero ids behave as before. A position with no laid-out holder still fails as it does today. A test should check that 0 fires the row's item click and that a real id still hits the child view.